Two chart types lay out wrongly. Type code 28, a pie-of-pie style chart, and type codes 68 and 69, which use the bubble plot layout, should each be laid out by the class whose behaviour actually matches them, so that they render correctly.

In ChartLayoutBuilder the switch on chart type sends code 28 to PieOfPieChartLayout with only the first series, and codes 68 and 69 to BubblePlotLayout with all series plus the category and value axes. I believe these pairings are wrong. Code 28 should go to PiePointLayout, which probably lays out a single series point by point, and 68/69 should go to StackedAxisGroup, which takes the same series, cax and ax arguments. Because the argument lists stay the same, only the chosen class changes and the surrounding cases, such as 29 and 31, stay as they are.

I still need to check that PiePointLayout and StackedAxisGroup exist with those constructors and are subtypes of whatever this method returns. I also need to find out whether PieOfPieChartLayout or BubblePlotLayout become unused afterwards. A test should build charts of types 28, 68 and 69 and assert the type of layout each one gets.